Two problems in the home feed tabs. First, when a load-more request fails, the page counter has already been moved forward, so the next load-more skips a page. The pull-down header or load-more footer is also left spinning, and the user cannot try again. Second, when a post's detail screen reports back its likes, follows and so on, every open feed writes those values into whichever row it last opened. This happens even if that post was opened somewhere else, or if the list has since changed. Each answer should reach only the row of the post it is about.

Right now requestData bumps page before sending a load-more, and only a refresh resets it. The callback handles success only, so a failure leaves page one step ahead and the refresh layout never finishes. The next load-more asks for the page after the missing one. I'll override onError in the same callback. It calls super first, which probably shows the network-failure toast, then takes page back by one when the request was not a refresh, and calls finishRefresh and finishLoadMore on refreshLayout when it is non-null. Calling both is simpler than tracking which one is active, and finishing the one that isn't running should be harmless.

For the detail answer, onUpdateItemEvent does beanList.get(mPosition) and writes into it whenever the entity is non-null. Every subscribed fragment receives the event, so another category tab, or the search screen, overwrites its own mPosition row with another post's numbers. After a refresh, the index may also point at a different post, or past the end of a shorter list, which throws. The entity sent to the detail screen has no identity today. So in jumpPage I'll set its uuid from dataBean. The handler then writes only when mPosition is within beanList and that bean's uuid equals the entity's uuid. Matching by uuid at mPosition is preferable to scanning the whole list for the uuid. A scan would update rows in tabs that never opened the post, and the event is meant for the row that was opened. The detail screen presumably echoes the uuid back unchanged, which I should check. dataBean.getUuid() is assumed non-null and still needs a look.

The search results fragment has the same jumpPage pattern, so it needs the uuid set there too and probably the same guard and page rollback. Its keyword handling also moves to mKeyWord, seeded from mParam1. I'll also update the field and method comments here to match the new behaviour.

Tests should cover these cases. A load-more with the server stopped shows the failure toast, and a load-more after the server restarts brings the list to the next full page. A failed refresh can be pulled again. An answer to a row clicked in one tab updates that row but leaves another tab's first row unchanged. In search, an answer naming a different post leaves the results unchanged.